Server SSL and heap-size handling misbehave on ordinary configurations. If a server's single ssl element has no "enabled" child, reading the config fails outright instead of treating SSL as off. Rediscovering a server can switch SSL on but never back off, so a server that drops SSL keeps reporting it as enabled. Heap-size comparison ranks values by string length, so "512m" beats "1g", and "2g" ties with "2m". SSL state should follow the configuration exactly, a missing flag should mean disabled, and heap sizes with k, m or g units should compare by real size.

Today both the constructor and `discover` fetch the ssl "enabled" value with `E1AgentUtils.getChildElementValue` and call `equalsIgnoreCase("true")` on the result. When the child is absent the result is null, and the call throws, which the existing comments even describe. Flipping the comparison to `"true".equalsIgnoreCase(...)` gives the behaviour I actually want: null, empty or anything other than true reads as not enabled, with no special null check cluttering the code.

`discover` has a second problem. It only ever calls `setSslEnabled(true)`; nothing ever clears the flag. Since `discover` rereads the server element and pushes the SSL flag to attached applications, a config that goes from enabled to disabled leaves the object stuck on true. I'll make it call `setSslEnabled` with the boolean result of the comparison, so rediscovery reflects the current config in both directions. In the constructor I'm keeping the set-only-when-true shape, since the object starts fresh there; only the null handling changes. The Javadoc on `discover` and the comment in the constructor both need rewording, because they currently document the null throw.

For `compareHeapSizes`, the existing logic compares string lengths first and only strips a one-character suffix for equal-length strings. That makes "512m" larger than "1g" purely because it has more characters, and "2g" equal to "2m" because units are never looked at. Rather than rewrite the length-based path, I'll add a small helper, `heapSizeInBytes`, that turns a value into a byte count: the last character, lowercased, selects a multiplier of 1024, 1024 squared or 1024 cubed for k, m or g; with no recognised suffix the whole string is parsed as a plain number. Any parse failure returns -1. When both sides yield a non-negative count, I compare those and return 1, -1 or 0 directly. Otherwise I fall through to the old length-then-digits logic, so strings I can't interpret still behave as before instead of suddenly failing.

Edge cases I'm thinking about: uppercase units like "1G" work because of the lowercasing. A bare number such as "1024" is treated as bytes, which matches how such values are usually read. An empty string gives -1, so an empty or null existing value (the method already treats null as empty) goes down the fallback path, where any non-empty new value is longer and still wins, preserving the documented rule. A negative number parses to a negative product, fails the non-negative check and falls back. Multiplication could overflow for absurdly large digit strings, but realistic heap sizes are far from that, so I'm not adding guards. The fallback comment about "2g" and "2m" comparing equal becomes misleading once units are handled upstream, so I'll shorten it to say the fallback ignores units, and rewrite the method's Javadoc to describe the parse-first order.

I don't expect other callers to need changes; the comparison signature and return values stay the same. Still, it's worth a look at whoever consumes the result, since some comparisons that used to return 1 will now return -1.

Tests should pin down: a server element with one ssl child lacking "enabled" constructs without error and reports SSL off; `discover` with enabled true followed by `discover` with enabled false leaves SSL off; "1g" versus "512m" returns 1; "2g" versus "2m" returns 1; "1024m" versus "1g" returns 0; "1G" versus "1g" returns 0; and a non-empty value against null or empty still returns 1.